Several Robolectric activity tests wait for asynchronously loaded data with their own copy of a sleep-and-idle loop. Each copy has to be maintained on its own. I want these tests to use one shared waiting helper so that waiting behaves the same in every test and the code is easier to maintain.

Today the psychology test list test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the loop stops early once the test adapter reports items. ListenListActivityTest and DossiersListActviityTest carry the same loop with different conditions, and LoggedIn.settle has its own time-based variant. BookTestSupport already exists alongside these tests, and it looks like the natural home for a shared await that takes a condition. I replace the loop with BookTestSupport.await(() -> tests.getAdapter().getItemCount() != 0). That also lets me drop the unused Looper and shadowOf imports here.

What needs care is timing out. The old loop gave up quietly after 100 passes and left the assertions to fail. The shared helper should still make sure the failure surfaces clearly rather than hanging, and I still need to check how it behaves. The test should keep pinning 2 categories and 3 tests once loading finishes. The other tests get the same replacement, each with its own condition.